Several public fields on the navigation controller have names that say nothing about what they hold, or say the wrong thing. One holds the GPS connection state but reads like a list selection. Another holds metres to the next turn but reads like a retry counter. A third holds seconds to the destination but reads like a timestamp. A fourth is called "unused" even though it gates the whole route display. The map screen, the skin layout and the tests all read these fields, so the names keep misleading anyone working on them. Please give them names that match their meaning, with no change in behaviour.

On the map screen, paint reads four fields from the controller's navState. selectedIndex picks the status text. A value of 0 gives "Connecting", 1 "Fixed", 2 "Temp Unavail" and 3 "Unavailable". The same value is passed to RouteRenderer.drawRgbRegion to choose which bullet image to draw. unusedLongA decides whether route information appears at all: everything sits behind a check that it is greater than 0, and it is also formatted as the distance line. lastTimestamp is divided by 60 and used as minutes, both for the duration and, added to the current minute, for the arrival time. retryCount is shown as metres, rounded down to tens, and is also passed to formatDistance for the next-action box.

The values are right. The names are the problem. NavCanvas sets these fields during route following. It computes route distance plus cost differences for the remaining distance, routeTime plus exit counts for the remaining time, and the distance to the next advice point for retryCount. That last value is then compared against tile-size thresholds to trigger voice prompts. The GPS connectors and the status callback write 0 to 3 into selectedIndex. clearRoute resets retryCount to 0. None of this matches the current names, and "unusedLongA" is plainly wrong because it is read in at least three places.

I plan to rename the fields in place. The GPS state becomes gpsState. The three route figures become nextActionDistance, remainingDistance and remainingTime. I will add short doc comments giving the units, which are metres and seconds, and the meaning of each GPS state value. I considered getters, or named constants for the four GPS states. Both would touch the same call sites and add more surface, and the fields are already public and read directly everywhere. A plain rename keeps every expression identical apart from the identifier.

The types stay as they are: nextActionDistance stays an int, and the other two stay long. That way the integer division by 60, the cast to int for calendar minutes, the /10*10 rounding and the explicit long cast passed to formatDistance all behave exactly as before. The initial values do not change either: gpsState starts at -1 and the route figures start at 0. The gate "remainingDistance > 0" keeps its meaning of "a route is being followed". I need to make sure I do not mix up the pairs while renaming. The old retryCount becomes the next-action distance, not a remaining distance, and the old lastTimestamp becomes the remaining time. Swapping these would still compile and would show wrong figures on screen.

Every reader and writer has to move with the map screen. That covers NavigationController's declarations and its clearRoute reset, NavCanvas (the mock-provider fix, the status update handler, and the route-following block with its prompt thresholds), the provider selection in WeTravelMain, and LayoutHelper's elapsed and arrival calendars and its "actiondist" substitution. The compiler will flag any site I miss, since the old names will no longer exist. I should still search the rest of the project for any string or reflection use.

For tests, the existing ones already pin the behaviour and only need the new names. SkinLayoutTest checks that the distance label is hidden when remainingDistance is 0, and that it shows "250 m" when remainingDistance is 1200 and nextActionDistance is 250. RouteJobsTest waits for remainingDistance to become positive and asserts that remainingTime is positive once the route is applied. GpsFlowTest waits for gpsState to reach 3 when there is no internal GPS, and for state 1 together with a position fix. If they all pass unchanged apart from the renaming, the refactor has not altered behaviour.